Every screen in the admin app calls the tablet-orientation helper directly, so adding any other common per-screen setup would mean editing each screen again. Screens should instead go through one shared setup step, keeping the current tablet orientation behaviour, so future common setup lands everywhere at once.

Today each activity's onCreate, and the two fragments through getActivity(), calls AppUtils.setOrientationForTablet. That is the only shared per-screen step, and it sits in a utility that most of these screens otherwise use little. Most of them already import ZohoOneUtils, so a single ZohoOneUtils.configureActivity(Activity) entry point fits better than a second helper on AppUtils. I'll have configureActivity apply the tablet orientation and swap every call site to it. That includes PasswordPolicyActivity, Dashboard, the policy screens, allowed-IP screens, Home, Domains, Preference, Notification, UserSearch and the two fragments.

Where AppUtils has no other use, its import goes. PreferenceActivity, NotificationAcitvity and AnalyticPreferenceFragment probably still use it elsewhere, so they keep it and gain the ZohoOneUtils import. The fragments pass getActivity(), which should be non-null at the point they call it, but that needs a check. Call order stays the same in each screen, including UserSearchActivity's early call. A test should confirm tablets still get the same orientation on every screen as before, and phones are unaffected.